Registration tracking still builds its AccountCreated hit through the old analytics hit hierarchy, while the analytics controller is moving to a single sealed hit API. The registration tracker must move over too, so it compiles and keeps sending the AccountCreated event with its properties.

RegistrationEventTracker collects optional properties and then always sends AccountCreated, even when both properties are absent. It does this by calling analyticsTracker.sendHit with an AnalyticsHit.Tracking.Event. AnalyticsController.sendHit is changing to accept TrackingHit instead of AnalyticsHit. Once that happens, this call stops compiling. The other trackers in the codebase are being moved to TrackingHit.EventHit.DefaultEventHit, which takes an event and a property list. That makes it the direct counterpart of the old Tracking.Event.

I could keep a small adapter or typealias for the old type. That would leave two vocabularies in use, so I'll switch the import and the constructor call here. The event stays AnalyticsEvent.AccountCreated, and the properties list passes through as it is. That keeps the "sent even when absent" behaviour, since an empty list is still a valid hit. A test should check that exactly one DefaultEventHit for AccountCreated reaches sendHit. It should cover both the case with no properties and the case with both properties, and check that the properties are in the expected order.